Callers can only get a native interstitial ad by waiting for its background refresh loop. There is no way to ask for an ad to be made ready on demand for a given trigger, the way other ad interactors now allow. Construction is also open to any module instead of going through the injected factory. The native interstitial should support on-demand preparation and stay compatible with the updated ticker strategy and ad tracker APIs.

Today `NativeInterstitialAdInteractor` is a public class. Its `start()` subscribes to `exponentialDelayAdLoadTickerStrategy.getTicker()`, filters out ticks when `adReady(adTracker.adTrigger)` is already true, and loads through the refresh interval. Nothing lets a caller say "make an ad ready now" for a specific `AdTrigger`. The `AdInteractor` contract probably now expects a `prepareAd(adTrigger)` Completable, as the rewarded interactor implements one. I'll add `prepareAd` wrapped in `Completable.defer`, so the readiness check runs at subscription time and not at call time. It completes right away if `adReady(adTrigger)` holds. Otherwise it runs `loadAdView(getPublisherAdRequest())`, reusing the existing load path rather than poking the ticker, which would only be asynchronous and give no completion signal.

Two compile fixes go with this. The ticker strategy now exposes a `ticker` property instead of `getTicker()`. `adTracker.trackAdLoaded` now names its parameter `adError`, not `error`. I'll also make the class `internal`, since creation now goes through `NativeInterstitialAdInteractorFactory`, which returns it as `AdInteractor`. Tests should pin that `prepareAd` completes without loading when the ad is ready, and that it triggers a load and surfaces `NativeAdLoadException` on a failure when it is not.